The preference edits for business name, salon ID and subscription plan are written against unclear single-letter types (wa.c_2, m5.b_2, m5.d_2) and cryptic calls e and d. They do not line up with the DataStore and kotlin.coroutines types that the preferences store and the rest of the data layer now use, so these edits cannot be called from the store. I want them expressed in the real library types so saving these three values works and compiles. The current behaviour must stay: a null business name or plan clears the stored value, and a salon ID is written as given.

MessageEmitter is a suspend lambda with three modes, one per preference. The constructor and create take a wa.c_2 as the continuation. invoke casts its first argument to m5.b_2 and builds a fresh instance through create, then runs invokeSuspend with r_2.a and returns it. invokeSuspend first passes its argument to r1.c_2.u, which probably rethrows a failed result. In mode 0 it writes the message under businessNameKey through e, or removes that key through d when the message is null. Mode 1 writes salonIdKey with no null check. The default mode does the same as mode 0 for subscriptionPlanKey.

The problem is the types, not the logic. The store and the DAOs now use kotlin.coroutines.Continuation, androidx MutablePreferences and Preferences.Key. While this class still names wa.c_2 and m5.b_2 and calls e and d, the store cannot construct it and pass it to a DataStore edit cleanly. I want to add saveBusinessName, saveSalonId and saveSubscriptionPlan to the store, and they build MessageEmitter in modes 0, 1 and 2. That only works if its signatures use the same continuation and preferences types as everything else.

So I am switching the parameter and return types to Continuation and MutablePreferences, the key locals to Preferences.Key, and the calls to set and remove. I could keep the odd types and add adapters around them, but that keeps two names for one concept. PairEmitter needs the same treatment, and doing both the same way keeps them consistent. The unit locals become Object rather than r_2. They are only passed through and returned, so nothing depends on their concrete type. The base class ya.i_2, the fb.e_2 interface and the r1.c_2.u calls stay as they are.

The null rules must not drift. Modes 0 and 2 must still remove the key on a null message and not store a null. Mode 1 must still write directly. The store's saveSalonId takes a non-null String, which matches mode 1 having no null check. The new saveBusinessName and saveSubscriptionPlan take nullable values and say in their doc comment that null removes the key. The create method keeps carrying the message into the new instance, so each invocation writes the value captured at construction.

This Java code reads the keys as static fields on UserPreferencesStore, so the companion keys need @JvmField. They are still declared as d_2 in Kotlin. They have to be assignable to Preferences.Key for this class to compile, which I should confirm rather than assume. The store's dataStore also becomes non-private. Whatever else still refers to wa.c_2 or m5.b_2 for these edits probably needs the same pass; PairEmitter is one such place.

A test should run each new save method against a real or in-memory DataStore. It should pin down several things. saveBusinessName with a value stores it, and with null removes a previously stored name. saveSubscriptionPlan behaves the same way for the plan key. saveSalonId stores the given ID. Each edit touches only its own key and leaves the other preferences unchanged.